Several classes still cast collection and Optional elements by hand, for example to User, String and JCUser, even though the element types are known. These casts clutter the code and hide type mismatches until runtime. The code should rely on proper generic types so the compiler checks them.

In UsersCallback, the users list is read with an explicit cast to User before building a JCUser. The results of the avatar futures are cast to String in a null check and again in the concatenation that wraps each value in quotes. The search fragments do the same with getTagOptional() and getUserOptional() on SearchResultModel, casting to String and JCUser. These casts only make sense if the collections and Optionals are raw or loosely typed. So the real fix is to give them precise type parameters, so the element types flow through and the casts become redundant.

Simply dropping the casts without typing the sources would not compile. That means the declarations of users, results, the futures list and the SearchResultModel accessors need a look, probably in other files too. Behaviour should stay identical. Null results are still left as null and not quoted, and rows holding neither a tag nor a user are still ignored. A test should pin down that the quoting leaves null entries alone and that tag and user rows still open the right screens.